Uploading a dynamic (an image upload followed by the post) can leave the UI stuck. If either server reply cannot be parsed as JSON, the failure is only printed, and the screen never hears about it, so the progress dialog stays up. Each upload also builds a fresh Volley request queue from whatever context is passed in. Malformed replies should be reported to the UI as failed uploads, and repeated uploads should not keep creating new queues.

Today the upload method calls Volley.newRequestQueue(mContext) on every call. Each call spins up a new queue, and it holds the caller's context, probably an Activity. I'll keep one static RequestQueue, create it lazily from mContext.getApplicationContext(), and reuse it. That avoids tying the queue to one screen. I could create it eagerly in the private constructor, but nothing there has a context, so a null check at the point of use is simpler.

There are two catch blocks for JSONException, and both only call printStackTrace. The inner one sits in the follow-up request's callback. There I'll set messg.what to TO_UPLOAD_FILE and arg1 to UIAction.FAIL_CODE, then send it through UIHanlder.getInstancce(), the same as the other failure branches. The outer one handles the upload reply. There I'll call hideDialog() and sendUploadFileMsg(UIAction.FAIL_CODE), and fix the comment that currently says nothing is sent. One thing to check is that messg isn't sent twice, since the exception can come after a partial success path. A test should feed a non-JSON body to each callback and check that exactly one FAIL_CODE message arrives and the dialog is dismissed. It should also check that two uploads share the same queue.